The expression evaluator has accumulated clutter that makes it harder to read and maintain. One branch builds a fresh `specialKeyPress` object just to store a variable, when one is probably already available. Two memory-key branches contain empty `if` checks that do nothing. The fraction solver keeps a throwaway temporary string. Please tidy these spots so the code says only what it does. Evaluation results, stored variables, `gvh.Ans` and the returned result strings must stay exactly as they are today.

In the branch that stores a variable after a successful `MParentheses` evaluation, the code creates a new `specialKeyPress`. It copies `inputExressionTemp` into a local `s1`, slices the last two characters into `variableString`, calls `StoringVariables` with `gvh`, and returns `s1` as `result[0]`. The copy into `s1` adds nothing. The new instance is probably redundant because a `spcKeypre` instance appears to be reachable here already. I will slice `inputExressionTemp` directly and call `spcKeypre.StoringVariables`. Before relying on that, I still need to confirm that `spcKeypre` is in scope at that point and that `specialKeyPress` keeps no per-instance state that a reused object could carry over. The variable is passed `gvh`, so it most likely writes there, but that needs a look.

The "Μ＋" and "Μ－" branches each run `if(inputExression.substring(l-2,l).equals(...)){}`, which has an empty body. Dropping it changes nothing. The only possible effect would be an exception from a short string, and `indexOf` has already found the two-character key, so `l` is at least 2 and the substring cannot throw. The later `substring(0, l-2)` stays as it is.

In `FractionSolver`, the intermediate `StrDivde1` exists only to feed the recursive call, so I pass the replaced string straight in. Recursion and replacement behave as before.

This matches small cleanups elsewhere in the project: unused locals in `MainActivity`, a returned temporary in `dpToPx`, and redundant `toString()` on strings in `CstOnClkLis`. A test should check that storing into a variable still gives the same `gvh.Ans` and `result[0]`. It should also check that M＋/M－ on short and long inputs evaluate as before, and that nested fractions such as two "｣" terms still resolve recursively.